The login log lines around the SDK do not agree on how they name the ad network. The start-of-login message and the early "no login URL" failure read one field of the ad type, while the completion and failure messages in the login response handler read another. Each login attempt's log lines should name the network the same way, so that one login can be followed from start to finish by grepping for that name.

Today the login response handler logs "<<<<< login completed" and every "<<<<< login failed" branch with sessionClient.adType.typeName. Those branches are the success status with error_code 100000000, the 202403001 code, the parameter_error kind, the catch-all, and the JSONException catch. ValdelixAction, meanwhile, logs ">>>>> start login" and its own early failure with adType.label. Because two different fields name the same attempt, the start and end lines of one login can carry different text. The fix is to have both places use the ad type's networkName. I'm choosing networkName rather than settling on typeName or label because the session start path already builds its cache key from the network name and uses it in log lines. One consistent name fits that.

In this handler only the logged string changes. The branch conditions, SdkConfig.setFlag, the ValdelixException codes passed to onFailure, and the logException call all stay as they are. The ValdelixAction messages have to switch to networkName too. I still need to check whether typeName and label are referenced anywhere else before anyone considers dropping them. A test should drive each response branch and the JSON parse failure, then assert that the logged name equals the one in the start line.